When the navigation drawer is open and the user presses Back, the drawer closes but the rest of the Back handling runs too, so on the Home screen the app exits in the same press. Back with the drawer open should only close the drawer.

Today MainActivity.onBackPressed checks mDrawerLayout.isDrawerOpen(mDrawerListLeft) and calls closeDrawer, but then falls through to the later handling: the full-size wallpaper flag, the return to Home, and finally leaving the activity. On Home with the drawer open, one press both closes the drawer and finishes the activity. The smallest fix is to return right after closing the drawer. That puts the drawer check ahead of everything else, which matches how the user sees the screen: the drawer is on top, so it is what Back should dismiss. I would rather not rearrange the branches below it.

The existing test, backReturnsHomeThenLeaves, gets extended and renamed so the name covers the drawer step. It selects item 7, presses Back to return Home, and then opens the drawer without animation. Back must then leave the activity not finishing. After the drawer is closed, another Back must finish it. Opening and closing with animation turned off keeps isDrawerOpen deterministic under the test runner.